When the corner overlay has been switched off and the screen then rotates, later removals and shutdown of the service leave a window behind. Removing views should take off whatever is attached. Destroying the service should clear every overlay and stop listening for open-app changes. That way nothing lingers on screen after the service is gone.

Right now removeViews in Andro_CornersService wraps both windowManager.removeView calls in one try. If androRoundedShapeView is not attached, the first call throws and the fakeView removal is skipped, so the fake view stays on screen. Per the new test, a configuration change while the overlay is off re-adds only the fake view. That makes the state with only one view attached a normal one, not a rare one. Also, onDestroy unregisters the broadcast receivers but never removes the views and never detaches from Andro_OnOpenAppChecker. A destroyed service can probably leave windows on screen and keep getting callbacks.

I will give each removeView call its own try/catch, so a missing view can't block the other one. The other option is to track attachment flags, but that adds state that can drift out of sync. onDestroy should also call Andro_OnOpenAppChecker.removeListener(this) and then removeViews(). The test should cover this sequence: remove, rotate, expect one view, add, expect two views with the rounded view present, destroy, expect no overlay views.